The access-rights class identifies each right by a bare number. The list of all rights pairs each name with a literal id from 1 to 11, and every permission check such as canRegisterPatients or canHaveVisitsAssigned passes its own literal to the granted-right lookup. Nothing ties the two together, so a reader cannot tell which number means what without cross-referencing. A typo in either place would silently check the wrong permission. I want each right's id to have one named, shared definition, used by both the list and the checks. Every id must keep its current value.

Right now getAllRights builds a DataList of ChoiceEntry objects. Each entry pairs a right's name, such as "RetrievePatientRecords" or "HaveVisitsAssigned", with Integer.valueOf of a literal from 1 through 11. Separately, each static canX method calls isRightGrantedById with its own literal. canRetrievePatientRecords uses 1, canSavePatientRecords uses 2, and so on up to canAdministerMedication with 10. canHaveVisitsAssigned uses 11, even though it sits in the file between the 7 and 8 checks. The only thing linking a check to its entry in the list is that someone typed the same digit twice.

That is the real problem. The mapping between a right and its id exists only implicitly, spread across twenty-two lines. The out-of-order placement of canHaveVisitsAssigned shows how easy it is to misread. If someone edits one side, for example renumbering an entry or copying a method and forgetting to change the digit, the compiler has no way to notice. The result would be a permission check that quietly asks about a different right. For something gating patient records and prescribing, that kind of silent mismatch is exactly what I want to rule out.

I'll introduce one named int constant per right in this class: RETRIEVE_PATIENT_RECORDS_ID, SAVE_PATIENT_RECORDS_ID, PRESCRIBE_SUPPLEMENTARY_ID, PRESCRIBE_COMMUNITY_ID, PRESCRIBE_INDEPENDENT_ID, SEES_PATIENTS_ID, ISSUE_REPEAT_PRESCRIPTIONS_ID, REGISTER_PATIENTS_ID, PERFORM_TRIAGE_ID, ADMINISTER_MEDICATION_ID and HAVE_VISITS_ASSIGNED_ID. Both getAllRights and the canX methods will use them. An enum would be tidier in principle, but isRightGrantedById takes an int and ChoiceEntry carries an Integer. Switching to an enum would ripple into those signatures, and probably into however granted rights are stored, for no behavioural gain. Another option is to have the checks look ids up from getAllRights by name. That would add work to every permission check and trade a typo in a number for a typo in a string. Plain static final ints keep the call sites identical and the cost zero.

The important edge case is that every value has to stay exactly what it is today. The ids are almost certainly persisted or exchanged as integers, so the constants must be 1 through 11 in the same assignment as the current literals. In particular HAVE_VISITS_ASSIGNED_ID must be 11 and REGISTER_PATIENTS_ID must be 8, despite the method order in the file. The names follow the ChoiceEntry strings rather than the method names, so the constant for canSeePatients is SEES_PATIENTS_ID, matching "SeesPatients". Wrapping a constant in Integer.valueOf works the same as wrapping a literal.

Beyond this class, I should search the project for other calls to isRightGrantedById, or other comparisons against these ids, that still use bare numbers. They would benefit from the same constants, though I haven't confirmed any exist. Whether the constants should be public depends on whether such callers turn up. This pass fits the broader cleanup of similar literals elsewhere, such as appointment status codes, server error codes and colour channel shifts, so I'll follow the same naming style.

A test should pin down the mapping itself. For every entry in getAllRights, the integer should equal the expected value for its name, covering all eleven with no duplicates. For each canX method, the test should grant only the matching id and assert that the method returns true. It should also grant a different id and assert false. That catches any constant wired to the wrong check, including the out-of-order canHaveVisitsAssigned.